Several screen content classes, including the delete dialog content, the records screen, the details screen and the home screen, build their layouts with short, unclear type and helper names. The padding passed in, the column and row measure policies, their arrangements, the spacers and the list's content padding all hide behind these names. Nobody can tell from reading the code that a screen is a top-arranged column with a space-between row. I want these screens to use the normal, readable Compose foundation layout names, with the layout behaving exactly as it does now, so the screens can be understood and maintained.

DeleteDialogContent's invoke has two branches with the same layout skeleton. One takes a CarViewModel and reminder state; the other takes an Activity, a SessionController and a CarHomeViewModel. Each casts the incoming padding to V_2 and pads the column with it. Each builds the column policy with t.q_2.a(t.i_2.c, Alignment.Start, composer, 0) and drops spacers through t.b_2.c with a height-16 modifier. The row policy comes from a0_2.a(t.i_2.f, Alignment.Top, composer, 6), and the lazy list's content padding is held in a W_2 returned by androidx.compose.foundation.layout.a_2.c(0, 0, 0, 64, 7). The logic is fine. The trouble is that none of these names say what they are, and the class comment even tells callers that padding "must be a V_2".

These names map onto the Compose foundation layout API. V_2 is the PaddingValues that the scaffold hands to its content lambda. W_2 is its concrete implementation, PaddingValuesImpl. q_2.a with r_2 is the column measure policy factory, and a0_2.a with b0_2 is the row one. b_2.c is the Spacer composable. Reading the call sites, t.i_2.c is probably Arrangement.Top, since it is the column's default vertical arrangement. t.i_2.f is probably Arrangement.SpaceBetween, because the full-width row spreads a title and an action across its width. I'll confirm both against the arrangement holder before swapping them, because a wrong guess would change spacing silently.

I'll use the library names directly: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement, SpacerKt.Spacer, PaddingValues and PaddingValuesImpl. Local aliases or a small wrapper would only add another layer of names to learn. The arguments stay the same: Alignment.Start with flag 0 for the column, Alignment.Top with flag 6 for the row, and the same modifiers into each spacer. So composition should produce the same nodes. I'm leaving the remaining a_2 and c_2 modifier helpers, D_2 and the text style lookups as they are for now. Renaming those is a separate job and would make this one harder to review.

A few points need care. contentPadding is now declared as PaddingValuesImpl, so I need to check that a_2.c really returns that type and not just the interface. The casts of the padding argument must match whatever the caller passes, or the cast fails at runtime. The branches that check padding bits under changed & 6, the shouldExecute guard on changed & 0x13, the LayoutWeightElement(1.0F, true) and the weight check all stay as they are. The class comment has to say PaddingValues instead of V_2.

The same skeleton appears in RecordsScreenContent, DetailsScreenContent and HomeContent, and probably in other screen content classes. Each has the same padding cast, column policy, spacers, row policy and, where there is a list, content padding. I'll convert them all in one pass and drop the t.V_2, W_2, a0_2 and b0_2 imports so no half-converted file remains. Where a file names these types with a full t. prefix instead of an import, I'll replace those spots too. Afterwards I'll search for leftover t.i_2, t.b_2, t.q_2 and t.a0_2 uses.

For testing, the build is the first guard, since any mismatch between casts and return types shows up there. A layout test per screen should then pin the behaviour. It should check that the column stacks its children from the top, with 20 of horizontal padding on top of the scaffold padding. It should check that the header row spans the full width with its children pushed to the edges, that the stacked 16 spacers give the 32 gap, and that the list keeps its bottom content padding of probably 64 and takes the remaining height through its weight.